On the profile screen, the ban/slow-mode warning icon and text can stay visible after they no longer apply. For example, they linger when the profile is refreshed after a ban is lifted, or when the view is reused. The warning should appear only when slow mode or a ban is actually active.

setBan() in ProfileFragment only ever turns ivBan and tvBan visible. The doc comment says so directly: views are only ever made visible here, never hidden. If the method runs again for a profile that has no slow mode and no ban, the views keep whatever visibility and text they had before. So a stale warning stays on screen. This probably happens whenever the profile data is reloaded into the same views.

The simplest fix is to reset both views to GONE at the top of setBan(). The existing slow-mode and ban branches can then turn them back on as before. I prefer this to adding else branches after each condition, because the ban text deliberately overwrites the slow-mode text, and a single reset avoids tangled cases. I'll update the comment to match. A test should check that a profile with a ban, then reloaded without one, leaves both views GONE, and that slow mode alone still shows the icon and message.